Picking documents for upload sometimes crashes: after selection, the size check runs even when no document file exists, and taking the last file of an empty list throws. Selection should never crash, and copied files should be numbered from the correct counter value.

After copying the picked files, both this fragment and DocumentSelectionFragment run a size check in callOnceWhenBecameActive that calls isLastAddedFileToBig() or isAboveMaxUploadSize() and then getFiles().last().delete(). The comment already warns that last() throws on an empty array. If nothing was copied, because the selection was empty or every descriptor failed to open, the code still reaches last() and crashes. I gate the whole branch on getFiles().isNotEmpty(), rather than catching the exception, so the "too big" dialog only appears when there really is a file to delete.

The copy loop also calls createNewPdfFile with fileCounter++, which advances the counter on every copied file. I am changing it to pass fileCounter unchanged. I still need to check where fileCounter is maintained, so that several files picked at once still get distinct names. The same two fixes go into DocumentSelectionFragment. A test should cover an empty selection (no crash, no dialog) and an over-limit file, which is deleted and brings up the dialog.